The field-visit tests never follow a visit from check-in to check-out while the location tracking runs. Nothing checks that each new position is posted exactly once after the job screen is left while checked in. Nothing checks that reopening the job, with its details loaded before its map, still shows both the details and the visit's track. Nothing checks that posting stops once the visit is checked out through the purpose and result screens. A regression in any of these would pass unnoticed, so I want one test that covers this whole path.

Today `standAt` builds a `Location` with latitude, longitude and wall-clock time, hands it to the shadow `LocationManager` and idles. `sendLocation` drains every started service from the activity, keeps the `SendLocationService` starts, asserts there is exactly one and runs it. Those two helpers cover a single fix being posted. They cannot express "no start happened", because draining and asserting are fused together. The new test needs exactly that after check-out, so I am splitting the draining into its own helper, `locationStarts`, which returns the list. `sendLocation` keeps its one-start assertion on top of it. The same helper also clears out stale starts at chosen points: right after the check-in, and again right after the check-out, so that earlier requests do not leak into what is counted.

The simulated fix also needs an elapsed-realtime timestamp. The app probably judges how fresh a fix is, or orders fixes, by elapsed realtime rather than by wall-clock time. Left at zero, a new fix could be treated as old and silently skipped. I set it from `SystemClock.elapsedRealtimeNanos()` so that each `standAt` looks like a fresh reading, including after the test has advanced the clock by a minute.

The ordering bug I want covered is the job screen getting its details before its map. To drive it, I need an activity that is created but not yet started. So I am factoring the row tap into `created`, which returns the `CustomerdetailActivity` controller after `create()` only. The test then loads details, and only afterwards starts and resumes the activity and asks the `MapFragment` for its map. `CustomerdetailActivity` uses the framework `MapFragment`, so I reach it through `getFragmentManager()`, not the support manager. The polyline must hold 3 points: the check-in plus the two posted positions. If the map rendered too early or the details overwrote it, that count, or the details themselves, would break.

The flow also needs its reference data. Check-out shows a purpose spinner, which probably comes from the static data download, so I run `DownloadStaticDataService` the way the log-in would and wait until the spinner has an adapter. The result screen's buttons are plain text views found by label, so a small `clickText` helper performs a click on the touchable whose text matches, then idles. The route-planner test goes through the same check-out and result screens and needs the same helper.

There are a few edge cases in the loop. Between fixes I idle for 60000 ms, matching a fix a minute. The wait checks the stored tracking JSON for `"Latitude":` followed by the exact string and a comma. I use "32.79" and "32.8" so that the string written matches how the double prints, and "32.8" will not falsely match a longer value, thanks to the trailing comma. Before the loop I also wait for the reloaded list to show the job with status 2, so the tracker is in its checked-in state when the fixes arrive.

Taken together, the test asserts these things. While checked in, each minute's fix produces exactly one `SendLocationService` start, and its position lands in the stored tracking. The reopened job shows its details and a three-point track. Check-out shows the purpose, the time since check-in and the date, accepts remarks and completes through Submit, which clears `getIsChecked`. After that, a minute later and with a new fix, no location start is requested at all, so the check is an empty list.